The email entry screen no longer builds. It still talks to the old promo module, the old theme singletons, Koin and the previous view-model and top-bar APIs. Meanwhile the view model, UI state, signup failure types and theme have moved on. The screen needs to work against the current APIs with no visible change in behaviour. The resend countdown must keep ticking. Promo codes must still be applied and their outcome shown with the same messages and colours. Links emitted by the view model must still open. Until this is done, the sign-up flow cannot ship.

Right now the screen imports its failure types from app.promo and styles everything through ColorTheme.defaultTheme and TextStyleFactory.textCache. It gets the view model from koinViewModel and reads uiStateFlow and eventFlow, with URLs going through a CollectEvents helper. It counts down against a nullable retryAvailableAt and returns early when that is null. None of these names match the current state class and view model any more. EmailUiState and EmailViewModel are now public. The view model exposes state and a Flow of String, received from a Channel, as events, and onEvent takes an EmailEvent. The failure types live under app.signup. The reason enum is PromoCodeReason, with NotFound, Expired, NotStarted and Exhausted.

My plan is a straight port to those names, not an adapter layer. Keeping the old singletons or a Koin shim alive would just spread two ways of doing the same thing. The sibling file with FormFieldContent and TextButtonContent is moving to LocalAppColors and LocalTextStyles in the same way, so both files should read the theme identically. Colours move name for name, except that primaryText becomes textPrimary and fieldBackground becomes surfaceVariant. The discount text now comes from phase.quote.amount.toPlainString(), which keeps the string free of exponent notation if the amount is a BigDecimal. The user events are renamed to PromoChanged and PromoApplied. The Checking and CheckIdle phases become PromoPhaseChecking and PromoPhaseIdle, and the new PromoPhaseHidden joins idle in rendering nothing. CheckValid keeps its name.

For events I am dropping CollectEvents and collecting viewModel.events inside a LaunchedEffect keyed on the view model, handing each URL to LocalUriHandler. The channel is buffered, so a URL sent before the effect starts is not lost. Keying on the view model means collection restarts only if the instance changes. The top-bar call also changes: showTopBar now takes actions and content instead of field and keyboardDismiss. The column holding the email field moves into content, and actions stays empty.

The countdown needs care. The effect is now keyed on resendAt and reads it directly, with no early return, because it is probably non-null now. I need to confirm that in EmailUiState. If "no retry pending" is encoded as some sentinel value, I have to check the loop still ends immediately and shows no countdown. The comment about having no retry moment then also needs rewording. The clock is still refreshed before the first comparison, and the lifecycle resume hook still resets it.

Other places still to check are probably the navigation graph and DI setup, since hiltViewModel needs EmailViewModel to be injectable. Any previews or tests that built EmailUiState with the old field names will also need updating. The apply button rule stays the same: it is enabled only when the code text is non-empty and the phase is not checking. The status area keeps mapping every PromoCodeReason to its string resource, and the failure text keeps the error colour and bodySmall style.

Tests should pin down the following:
- Each PromoCodeReason shows its matching message.
- PromoPhaseIdle and PromoPhaseHidden render nothing under the field, while PromoPhaseChecking shows the progress indicator.
- The apply button is disabled for empty text and while checking.
- A URL sent on events reaches the URI handler, including one sent before the screen subscribed.
- The countdown stops once the current time passes resendAt.
- A valid code shows the amount as plain digits.